Several names across the tattoo library no longer describe what they hold, and some are misspelled: getAdsConfig returns a banner ad unit id, and there are fields like tattosByTag and currenDatetime. Rename them so the code reads honestly. No behaviour should change.

In TaskCallbackAdapter, onFailure takes a String parameter named classCode. The value is probably a failure message, so I'll call it message. In onComplete, the instanceof check casts userData to TaskCallback and stores it in a local before calling onTaskComplete. I can fold that into a single cast-and-call. The else branch that throws ClassCastException stays as it is, so non-TaskCallback or null userData still throws. Both edits are local to this adapter, and the method signatures keep their types, so LoadListener still matches.

The same cleanup runs through other files. In TattooLibraryApp, getAdsConfig becomes getResultBannerAdUnitId and getThumbnailLoader becomes getThumbnailPreloader. Every subclass override and every call site has to follow, including LoveTattooApp and ResultPhotoFragment. Other callers still need a search. There is nothing new to test. Compiling the project and running the existing tests should confirm behaviour is unchanged.